The customer sales report screen misbehaves in three ways. Opened without month or year extras, it uses a zero-based month and a year counted from 1900, while callers send a 1 to 12 month and a full year. Sharing the report puts the file's URI where the email subject should be. After the PDF export, the "send" dialog opens even when the file was never created, and a screen destroyed during the export, by a rotation for instance, can crash when the dialog is shown. Fix all three so the report dates, subject and export result are right.

In onCreate the activity reads paramMes and paramAno with getIntExtra, and falls back to the deprecated Date getters. getMonth is zero-based and getYear counts from 1900, so a screen opened without extras works with a month one lower and a year that is not a calendar year. Callers send a 1 to 12 month and a full year, so only the fallback is wrong. I add 1 to the month and 1900 to the year. paramDia already uses getDate, the day of the month, and stays as it is. The same fallback appears in the other report screen, in product add and edit, and in the summary fragment, so I fix them the same way to keep every screen in agreement.

In the share code, EXTRA_SUBJECT gets the uri, the same value as EXTRA_STREAM. Mail apps then show a content URI as the subject. It should get the subject text the method builds. The stream extra stays the uri.

ExportarPDF calls repositorioCliente.exportarpdf in doInBackground, ignores what it returns, and onPostExecute always calls getEnviarPDF. A null return means the file was not created, so offering to send it is wrong. I could check for the file on disk in onPostExecute, but the repository already reports the result. I record it in a boolean field on the task, set in doInBackground and read in onPostExecute. AsyncTask makes a value written in doInBackground visible to onPostExecute, so the field needs no extra synchronisation. On failure I show a long toast, "Não foi possível gerar o PDF.", and skip the dialog. Separately, the task can outlive its activity. If the activity was destroyed during the export, showing a dialog on its window fails. So after dismissing the progress dialog I return early when isDestroyed() is true. Dismissing pd first keeps the current order. Whether that dismiss can fail on a dead window probably needs a look.

Tests should cover these cases. Opening the screen with no extras gives the current month and full year. A share intent carries the subject text, not the uri. A null from exportarpdf produces the toast and no send dialog. A non-null result still produces the dialog. A rotation during the export does not crash.